Saving, loading and options persistence can leave a record store open when something fails partway through. One case is a load that finds no record, and another is a save whose delete or add throws. A store left open means a later attempt to delete the saved game may not remove it. Every path through these routines should release the store, whether it succeeds or fails.

Right now loadGame and saveGame in TheGame, and Save and Load in TheOptions, declare the RecordStore inside the try block. They call closeRecordStore only on the straight-line success path. If getRecord throws because no record exists, the exception is swallowed by the catch blocks and the store stays open. The same happens in saveGame when deleteRecord or addRecord throws. RMS counts opens per store, and a store that is still open probably cannot be deleted, so deleteSaveGame would fail to remove the save. I want closing to be unconditional, so I'll hoist the store variable above the try, start it as null, and close it in a finally block. The close goes in its own small try that catches RecordStoreException, because closeRecordStore can throw that too. I'd rather not add close calls to each catch branch: it's easy to miss one, and most of these methods already have two catches.

Null matters because openRecordStore with false throws when the store doesn't exist, and then there is nothing to close. The stream closes stay where they are, since they are in-memory byte arrays. TheOptions gets the identical treatment. Load still returns retVal as before. A test should make the record lookup fail, for example on an empty store, and then check that deleting the store afterwards succeeds.